The note screen that opens from an alarm opens its preference files ("sticky_prefs" and "widget_mappings") by passing a bare 0 as the mode in every call. Readers have to know what that number means, and it reads like a magic value beside the real integer defaults nearby, such as the 0 fallbacks for "fontstyle" and "fontsize". Every one of these calls in this screen should state the private mode by its framework name, with no change in which files are used or how they behave. This makes the intent plain and keeps the calls consistent.

Right now this activity reaches its preferences through getSharedPreferences with a literal 0 as the second argument in many places. onCreate assigns the prefs field that way. setupSharedPrefsListener opens a local prefs the same way before it builds the change listener. The font style and font size dialogs each read the stored position and later write the chosen index back with commit. onClick opens an editor. The widget path writes the note id into "widget_mappings" keyed by the widget id. onDestroy unregisters the listener. Every one of these calls uses the same unexplained 0.

There is no functional fault here. MODE_PRIVATE has the value 0, so the app already opens these files in private mode. The problem is readability. A bare 0 says nothing, and in this file it sits right next to getInt("fontstyle", 0) and getInt("fontsize", 0), where 0 really is a default index. Someone skimming the dialog code could easily mix up the mode argument with the fallback value, or assume the mode was picked with no thought.

I plan to swap each mode argument for MODE_PRIVATE, which the activity inherits from Context, so it needs no import or qualifier. I am keeping each call where it is. One option the code suggests is to reuse the prefs field that onCreate already sets. But setupSharedPrefsListener shadows it with a local of the same name, and the onClick variable named prefs is actually an Editor. Merging all of that would change structure and naming, which goes beyond this task. Another option is a shared helper or a constant for the file name. That is reasonable, but it is a separate cleanup, and it would mean touching how "sticky_prefs" is referenced throughout. I would rather keep this change mechanical so it is easy to review.

The edge cases are the integers that must not change. Only the second argument of getSharedPreferences is a mode. The default values passed to getInt for "fontstyle" and "fontsize" stay 0. The selected index passed through putInt stays which. The "appwidgetid" fallback of -1 is also untouched. I have to check each replacement so that only the mode argument moves. The listener pairing in onDestroy also matters. The listener is registered on one SharedPreferences instance and unregistered through a fresh getSharedPreferences("sticky_prefs", ...) call. That probably works because the framework caches instances by file name, and the mode value is the same before and after, so that behaviour should not shift.

This class is the only thing I am changing. Other activities or widget providers in the project probably open "sticky_prefs" and "widget_mappings" with a literal 0 too. They still need a look, either for a matching follow-up or at least to confirm they use the same file names so the data stays shared. Since the mode value does not change, those other callers will keep seeing the same files whether or not they are updated.

Tests should confirm that nothing observable moves. A font style or font size picked in the dialogs should be stored under "fontstyle" or "fontsize" in "sticky_prefs" and read back by calculateFontPrefs. Saving a note launched with an appwidgetid should store the note id under that widget id in "widget_mappings". The preference-change listener should still react to font updates and should be released in onDestroy. A lint or static check that flags literal modes in getSharedPreferences would help keep the bare 0 from coming back.